The stats screen's composable code does not type-check at several call sites. Values held in loosely typed locals, or typed against a different same-named type, are passed where the callee declares something else. This happens with the clear-code action's state argument, the composer handed to the build item card, and the loading counter given to the daily stats chart content. Sibling screens have the same kind of mismatch. I want these calls to compile against the declared parameter types, with no change to what the screens show or do, so the module builds again.

In `StatsLambda`, three calls hand over arguments whose static types do not match what the callees declare. `ClearCodeAction` gets `obj6` cast to a simple-named `MutableState`, which probably resolves through an import to a different type than the `runtime.MutableState` the constructor wants. `AppComposablesKt.BuildItemCard` gets `composer5` typed as the general composer, while its parameter is `K.r_2`, a name whose meaning is unclear. `DailyStatsChartContent` gets `obj6` cast to a `LoadingCounter` that probably is not `app.runtime.LoadingCounter`. In every case the value is already the right object at runtime. The compiler just cannot see that.

I could change the callee signatures to accept the broader types. That would spread into every other caller of `BuildItemCard`, `ClearCodeAction` and the chart content, and into the other files that call the same functions. Retyping the locals upstream has the same problem, because `obj6` is a shared untyped slot that is reused for a `Long` elsewhere in the same class. So I'll keep it narrow. At each call I cast to the fully qualified type the callee declares, and I spell out the package so that no import is ambiguous.

These casts are checked at runtime. If `obj6` ever held something other than the expected state or counter, the call would fail with a cast error at runtime, just as the existing casts already would. That needs a look at where `obj6` is captured for each branch. The current-build check (`l != null && id == l.longValue()`) and the divider logic stay as they are. The same kind of fix is needed in the overview, announcement, section, block and screen wrapper lambdas. The check is mainly that the module compiles. After that, a quick run of the stats screen should confirm that clear-code, the build list's current marker and the daily chart still behave as before.